When the checked text ranges are replaced, the old misspelling markings stay visible even though those words are no longer tracked. Separately, typing at the very start of the document does not pick up the character after the insertion. Stale markings should disappear, and inserts at the document start should be handled like any other insert.

`setTextRanges` replaces `textRanges` and then just clears `misspelledWords`. Each `MisspelledWord` probably owns a visible highlight or underline in the component. Clearing the list only drops our references, so those highlights are orphaned on screen and nothing can remove them later. Before clearing, I call `hide()` on every entry. I do this inside the setter rather than in each caller, so every path that resets the ranges cleans up. A test should set ranges, produce a misspelling, reset the ranges, and check that no highlight is left.

In `insertUpdate`, `space0` and `space1` are read from `pos0` and `pos1` inside one try block that swallows `BadLocationException`. `space0` is read first. `pos0` is probably the position just before the insert, so at offset 0 it is invalid and the exception skips the `space1` read as well. Reading `space1` first means a bad `pos0` leaves only `space0` at 0, which matches "no character there". A test should insert text at offset 0 and confirm the following character is still seen.